The accessibility text for an agent's structured-content message no longer builds. It calls a top-level announcement helper from the accessibility package, and that helper is no longer provided in that form. Screen-reader users need this message type to keep announcing its content, and the module needs to compile again.

Right now the AGENT_STRUCTURED_CONTENT branch of MessagingChatMessage.buildAccessibilityText parses the message body with JSONObject(body). It then passes that object and the context to getAccessibilityAnnouncement, which it imports from the accessibility package. It does this inside runCatching and sends any failure to Logger.error under the "AccessibilityUtils" tag. Around this file, other code is also moving names: imports change packages and Logger2.logger becomes Logger2.instance. The announcement helper is now a JSONObject extension, getSCAccessibilityAnnounce(context), so the old import no longer resolves.

I change only the import and the call. The parsed JSONObject becomes the receiver of getSCAccessibilityAnnounce(context). I keep the runCatching wrapper and the onFailure logging as they are, so a bad or non-JSON body is still logged and not thrown. What the branch falls back to after a failure stays as it is. A test should check that a valid structured-content body still gives the expected announcement and that a malformed body still reaches the error path. I should also look for other callers of the old name.